The "open as" row holder for FenviLin entries no longer fits the rest of the codebase. Its listener type has moved to a different package, the listener now exposes its activity as `value` rather than `target`, and the viewer activity's intent builder has a new name. As it stands the holder will not compile. Bring it in line so that picking a file type in UnknownViewerActivity still opens the file with the chosen type.

Right now the holder imports FenviLinListener from app.listener. Its click handler reads `listener.target`, casts that to UnknownViewerActivity, and calls `viewerIntent(info)` on it. The listener now lives under app.misc, and the matching adapter already imports it from there. The holder has to follow, or the two will disagree on the type. The activity accessor and the intent builder have been renamed, probably to `value` and `createViewerIntent`. I'll confirm those names against the listener and UnknownViewerActivity rather than assume them. The control flow stays as it is: the `position >= 0` guard, the check that skips positions past `fileCats.size` in case the list shrank after the row was bound, the `filePath!!` read, and the `arg_force_type` extra that forces the picked type.

While I'm here, I'll add `!!` to the `findViewById` results for the title and icon views, the same way ColorViewHolder now does. A missing view id then fails right away in `init` with a clear error, rather than later when the view is used. `infoText` is still looked up and never used, and I'll leave that alone. A test should click a bound row and check the started intent: it should carry the FenviLin's type in `arg_force_type`, and a position at or past the end of `fileCats` should start nothing.